The four static byte arrays in NTAG22xConstants that hold the NTAG 223 DNA and NTAG 224 DNA version responses have names that say nothing about what they hold. Readers of the version getters and the status-detect classes cannot tell which array belongs to which tag variant. Each array should get a name that says which tag variant and which version data it holds.

Right now NTAG22xConstants declares four static final byte arrays named base64Bytes, androidApduHandlerBytes, decodeBytes and apduExchangeBytes. Each is set to an empty array in the static initializer. The names do not match their use. NTAG223DNA.getNTAG223DNAVersion returns base64Bytes, and NTAG224DNA.getNTAG224DNAVersion returns decodeBytes. NTAG223DNAStatusDetect reads androidApduHandlerBytes, and NTAG224DNAStatusDetect reads apduExchangeBytes. I want to rename them after those uses: NTAG223DNA_VERSION, NTAG223DNA_SD_VERSION, NTAG224DNA_VERSION and NTAG224DNA_SD_VERSION. The names come from how each field is used, so the mapping is direct. The static initializer keeps the same values.

Renaming is better than adding new well-named fields next to the old ones, because duplicates would split the readers between two names. The fields are package-private, so every reference has to be updated at the same time: the two version getters and the two status-detect classes. Other files probably reference them too, and I still need to search the package for that. While I am in NTAG223DNAStatusDetect, I will also drop the redundant byte casts where the limit and calibration values are written into the fastRead response. A test should pin down that each getter and status-detect path returns the same contents as before.